The hand-written deserializer for ExecTxResult is hard to read and review. Its locals are called slot0 through slot8, so checking that each decoded value lands in the right constructor argument means counting indices by hand. The element loop also compares against a bare -1 instead of the library's named end-of-structure constant. I want the locals named after the properties they hold and the loop to use the named sentinel, in line with the cleanup going on in sibling serializers. Decoding behaviour, defaults and error handling must not change.

Right now deserialize in ExecTxResult's KotlinxSerializer keeps a flags bitmask and nine nullable locals, slot0 to slot8. It fills them either in one sequential pass, when decodeSequentially() is true, or inside a while loop driven by decodeElementIndex. Each branch sets one bit, from 0x01 up to 0x100. At the end it builds ExecTxResult, using the constructor default for every clear bit and the slot's value with !! for every set bit. The loop runs while index is not -1, and the when has a -1 -> continue arm. Any other index falls through to a branch that throws UnknownFieldException.

Nothing here is broken. The trouble is legibility. With positional names, a reader has to match slot6 to element 6 to events by counting, and a swapped slot would compile cleanly whenever the types happen to agree. log, info and codespace are all String, so a swap among them would go unnoticed. The literal -1 is also a magic number, while the neighbouring serializers already use CompositeDecoder.DECODE_DONE for the same check.

I'll rename each local to the property it feeds: code, `data`, log, info, gasWanted, gasUsed, events, codespace, evmTxInfo. I'll keep the backticks on `data` to match how the constructor parameter is written. I also considered keeping the slot names and adding a comment that maps each index to its field. That adds text but still leaves the constructor call reading as "log = slot2!!". With matching names, a mismatch like "log = info!!" stands out on sight. For the sentinel I'll import CompositeDecoder and use DECODE_DONE in both the while condition and the when arm. It is the same value the code relies on now, so the loop exits exactly as before.

One thing I need to check is shadowing in the final constructor call. Writing "code = if (...) 0u else code!!" looks circular, but the left side is the named parameter and the right side resolves to the local, so it compiles and means what it says. The previous value passed into decodeSerializableElement for code, `data`, events and evmTxInfo becomes the renamed local, so merging a repeated element still uses whatever was decoded before. Flag values, defaults and the UnknownFieldException path all stay as they are. Some comments still talk about "slots". That wording still makes sense as a description of the locals, though I may tidy it up. The comment saying -1 ends the loop is still accurate, since DECODE_DONE is that value.

This follows the same pattern as the related files being cleaned up now. TxRecord renames bitField0_ and one to flags and reading. ResponseVerifyVoteExtension renames bitMask0 and local0 to flags and status. Those two also switch their annotations to a TYPE_URL constant, and TxRecord switches its descriptor name as well. Whether ExecTxResult's own annotations and descriptor should get the same treatment still needs a look, but that is separate from the deserializer rename.

The change only renames, so the tests should pin down behaviour that must not move. Decoding a payload that has only code and gasUsed should give the constructor defaults for the other seven fields. Elements arriving out of order in a non-sequential format should each land in the right property. In particular, log, info and codespace should come back with distinct values, to catch any same-type mix-up. An element index above 8 should still throw UnknownFieldException. A full round trip through a sequential decoder should return an equal ExecTxResult, checking `data` by content because it is a ByteArray.